When local discovery ends, whether the controller answers or not, the search keeps its UDP socket open and the sender can keep broadcasting after notfind has been reported. Reply parsing also reads stale bytes past the end of the packet. Discovery should stop cleanly and parse only what was received.

Today the search thread builds its socket towards the host on port 48899 and loops on dSocket.receive. When anything throws, the catch clears CheckLocalOnline.curThread and may call notfind, but nothing closes the socket. isSend also stays true when the constructor fails, so the sending side probably keeps going. close() calls dSocket.close() unconditionally, which throws if the socket was never created. The reply is decoded with new String(dpacket.getData()), which pulls in the whole buffer, including leftovers from earlier, longer packets.

I want to fix this in place rather than restructure. On constructor failure I set isSend false. I guard close() against a null socket and call it from a finally in run(), so every exit path, including the early return, releases the socket. The catch should clear curThread only if it still points at this search, because a newer check may already have replaced it. I decode only dpacket.getLength() bytes. The test should bind the target address on 48899 shortly after notfind and expect a receive timeout, which shows that nothing is still sending.